CatalogRepository no longer compiles against the reworked feed and context APIs. The action menu type, the context accessor, and the item setters it relies on have changed. The local-asset fallback for type 1 should keep building the same tagged section from the bundled JSON as it does today.

When the response is not the default id and the type is 1, CatalogRepository reads a bundled asset through AppContext.instance.context. It builds an ActionMenu and parses a list of NewsItem with Gson. It attaches item.ItemCallback(news) to each entry, then calls setInfo and setItems before wrapping the result in TaggedValue. The surrounding APIs have moved. The menu class is now ActionItem, a Section subclass with an inner ItemHolder consumer. NewsItem carries that consumer in its resource property. Section exposes info and items as properties. Context comes from AppContext.getContext().

I am keeping the local name by importing ActionItem as ActionMenu, the same alias DownloadRepository uses. That avoids renaming every use in this block. I am setting the properties directly, matching how DownloadRepository fills its Section. One check is still needed: does ItemHolder on a NewsItem do the click wiring the old callback did? A test should load the asset path and check three things: the section's items equal the parsed list, its info equals the error tab, and every item's resource is an ItemHolder.